On the meal screen, picking a time in the time picker has no effect: the shown time stays the same and the meal time is not updated. The picked time should replace the time of day on the meal's date, keeping its day, and appear on screen. The meal time should then be chosen again to match, so that entries are posted with the right time.

Right now onTimeSet in TimePickerListener3 handles only the other case codes. Case 2, for DrinkActivityFragment, changes selectedDate in place. The meal branch, case 3, was set aside in the out-of-build file because DailyMealFragment did not exist. Now that the fragment is in the build, I can bring the branch back. It sets the hour and minute on the fragment's date in place, keeping its day. It writes the "h:mm a" text into the time view if there is one. Then it calls findMealTime and setMealTime, so the meal time follows the new time of day. The parked copy called getTimeLabel(); I use getTimeTextView() instead, since that is probably the fragment's accessor, but it still needs a look.

Changing the date in place is fine for the edit path: newInstance copies the caller's Date, so the caller's date stays as it was. The other newInstance does not set date, and findMealTime is given date!!. I need to check that date is always set before the picker can open. After the move, the parked block must be deleted from the out-of-build file. A test should check three things: the day is kept, the label shows the picked time, and the meal time matches what findMealTime returns for that time.